The player screen leaks and misbehaves in several ways. After the activity is destroyed, for example when the screen is rotated, the song keeps its media player, the progress updater keeps running, and the call-state listener stays registered. The next and previous buttons start a new song but leave the play icon showing. The interstitial counter on one of them stops advancing. "Rate app" crashes on devices with no app store. A ringtone copy that fails is still registered and set as the default. Each of these should be fixed, and a failed copy should show a short error message.

Today ContentActivity registers a PhoneStateChangeListener in onCreate through a local variable and never unregisters it. The TelephonyManager keeps calling into a dead activity after every recreate, and the activity itself cannot be collected. onDestroy only clears ConfigApp.interstitialAd. It never stops the handler runnable r that updates playback progress, and it never releases mediaPlayer. After a rotation the old player keeps playing, and r keeps posting to the main looper. The fix is to keep the listener in a field so onDestroy can pass it back with LISTEN_NONE, call handler.removeCallbacks(r), and release and null mediaPlayer behind a null check. A user may never have pressed play, so the check is needed. I'm doing this in onDestroy and not onPause because pausing is not meant to stop playback. Whether mediaPlayer is released anywhere else probably still needs a look.

The ad Timer in onCreate is a new Timer whose task runs once after 5000 ms, but the timer itself is never cancelled, so its thread stays alive. I'll make it final and cancel it as the first step of run(). That ends the thread once the one-shot task fires. It is simpler than keeping a Timer field for onDestroy to cancel. The same pattern appears in AartiActivity and gets the same treatment.

The next and previous handlers call play() on the new page but leave imageView_play as it was. If the user had paused, the icon keeps showing play while audio runs. Setting it to R.drawable.pause right after play() keeps the button honest. In the handler where ConfigApp.showad++ sits inside the showad%4==0 block, the counter only moves when it is already a multiple of 4. Once it is off a multiple, that button never reaches an ad again. Moving the increment below the block fixes this. The existing decrement when startAppAdInner is not ready still cancels out, so the next press retries.

Opening the market:// URI for "rate app" throws ActivityNotFoundException when no store is installed. I'll catch it and carry on, so the "apprater" preference is still written and the prompt stops either way. AppRater has the same startActivity call and needs the same guard. Its "remind me later" path commits before putting launch_count, so that reset is never saved. A second commit after the put fixes it.

In the ringtone copy, the streams are closed only on the happy path, and the input stream is never closed at all. Worse, the catch just prints the stack trace and falls through into the block that builds the path, inserts the MediaStore row and sets the default. A missing or partial file then becomes the ringtone. I'll wrap the copy loop in try/finally that closes both streams. In the catch I'll show "Failed please try again." and return before anything is registered. Edge case: if opening the output fails, as when a plain file occupies the Ringtones folder path, the new return still applies.

Tests should pin these down. After pressing play and calling recreate(), the old activity should be destroyed, its player should be in ShadowMediaPlayer END state, and the main looper should have nothing scheduled. The old listener should also no longer be among the TelephonyManager listeners for LISTEN_CALL_STATE. For the copy, a file placed where the Ringtones directory goes should leave no MediaStore row for the target path and no RINGTONE setting, and the latest toast should be the failure text.